The DATETIME handling in the date/time SECS messages wraps values that are already Strings in String.valueOf before handing them to a StringBuffer. This adds noise without changing behaviour. The aim is to simplify these builders so the code reads plainly, with results kept exactly the same.

In DateTimeSetRequest, both the DATETIME getter path and the setter build values with a StringBuffer. They take dateTimeStamp.substring(0, 2) or GEM.DateFormat.format(new Date()), append the 12-character value where there is one, then append "50". Every argument given to String.valueOf here is already a String. substring returns String, and format probably returns String too since it is used as one, so I should confirm GEM.DateFormat's type. That makes the wrapper redundant. Removing it keeps the StringBuffer(String) constructor, so the output text is unchanged. The one behavioural gap would be a null argument: valueOf gives "null" while the constructor throws. Neither substring nor format returns null, so that case cannot occur.

DateTimeData has identical builders and gets the same cleanup. EventReport's redundant vList alias also goes. The 12-versus-other length branching stays as it is. A test should check that a 12-character input produces the two-digit century prefix plus the input plus "50", and that other lengths pass through unchanged.